Each API endpoint path, such as "/user/obtainedAchievement", is typed as a literal string twice: once where the model sends the request and once where an activity or service matches the response URL. If one copy drifts or is mistyped, responses get silently ignored. The paths should be defined in one place so request and response handling always agree.

Today the achievement model sends its requests with hard-coded paths, "/user/obtainedAchievement" and "/user/notObtainedAchievement". The achievement activity's OnMessageResponse then matches the callback with url.endsWith against its own copy of the same literals. The same pattern shows up elsewhere: "/challenge/submit" in both the challenge activity and the upload service, plus "/user/feedback", "/ranking/friend", "/message/list", "/user/score", "/user/friendDetail", "/user/associatedAddress" and "/challenge/share". Nothing ties the two sides together, so a typo or a renamed endpoint breaks the matching with no compile error. The handler just never fires, and for the achievement screen that means the failure view never appears.

I'll have both sides refer to constants in ApiInterface in the protocol package, for example USER_OBTAINEDACHIEVEMENT and USER_NOTOBTAINEDACHIEVEMENT, instead of creating a new holder class. The endsWith matching stays as is, so the branch logic is untouched. The constant values have to equal the old literals exactly, including the leading slash. A test should check that each request URL the model builds is matched by the handler's endsWith check for that same endpoint.